Several dialog constructors, including LimitedTimeGoalCompleteDialog, pass their theme to the superclass as a bare integer (2131165213 or 2131165214) rather than a named style resource. These literals break silently when resource IDs are regenerated, and nobody can tell which style is meant. Each dialog should reference its theme by resource name.

Right now LimitedTimeGoalCompleteDialog calls the DialogView constructor with its layout, the literal 2131165213 as the theme, the context and Flag.MODAL. The layout already comes through R.layout, so only the theme is hardcoded. A raw ID is valid only for one particular build of the R class. If resources are added or reordered, the number can end up pointing at a different style, or at nothing, and the compiler won't notice. The named style that resolves to that ID today is R.style.shared_style_001d, so I'm passing that. It's an odd name, but it's the one that exists. I'm not renaming it, because other dialogs share it.

The same literals show up in many other classes. 2131165213 maps to shared_style_001d and 2131165214 maps to shared_style_001e, and that holds for DialogView subclasses, HoodDialog, CCBasicDialog and plain Dialog. I'll update all of them together and keep each mapping consistent. Flags and layouts stay as they are. A test should check that each dialog still inflates with the same theme as before, and a grep should find no remaining 21311652xx literals.